Several local variables in the context-resolution code have names that say nothing about what they hold. In the request-task slot annotator, the variable already attached to a tuple's property is called `var2`. Elsewhere a `DefRefAmbiguityMarker` cast is called `drame`, and a postprocessing parameter is called `overlord`. Readers have to trace each one back to its source before they can follow the logic. I want these renamed to descriptive names that make the code readable. Behaviour and log output must stay exactly as they are.

In the slot annotation loop, when a tuple's filler equals the bound variable's value, the code asks `PatternUtils.getVariableName` whether the tuple's parent property already carries a variable. It stores the answer in `var2`. If that is null, the tuple takes the bound name `var`. Otherwise it logs "already marked". If the existing variable is among the implicit reference variables of `resolutionInfo`, it removes that entry, adds `var`, and retags the tuple. The names `var` and `var2` read like two peers. In fact one is the incoming name and the other is whatever was already there, and that difference is the whole point of the branch. I'm renaming `var2` to `existingVar`. I keep `var`, because it is used more widely in the surrounding method and renaming it would widen the edit.

The same problem shows up in other places. The `drame` cast in the generic-reference handling of `ContextResolutionStrategy` becomes `defRefMarker`. The `overlord` parameter of `ContextPostprocessorImpl.process` becomes `hypo`. For `process` I only rename the parameter, so the interface signature is unaffected. Other files probably need similar cleanup, and I'll check them as I go.

Every rename must cover every use within its scope: the null check, the debug argument, `contains` and `remove`. One stale reference would fail to compile, so the compiler catches misses. Log format strings stay identical, so anything parsing logs is unaffected. No new test is needed. The existing annotation tests should pass unchanged: both the unmarked case and the implicit-variable replacement case, including the rule that explicit variables are never renamed.